The summary-screen adapters still read each row's two column values through explicit getter-method calls on the summary list params object. The other Kotlin code in the app reads these values as properties, and explicit getter calls no longer fit how that model is consumed. I want every summary adapter to read the two columns as plain properties. What users see must stay exactly the same: the same header-row handling in Fund Switch mode, the same bold black styling, and the same text on every other summary screen.

Right now this adapter calls getColumnOne() and getColumnTwo() everywhere it needs a row's values. In Fund Switch mode, a row whose first column is exactly "Fund Name" and second is exactly "Amount" is shown as plain text. Every other row gets both columns built in an empty SpannableStringBuilder, with a black ForegroundColorSpan running from the builder's starting length to the end. On every other screen, only the second column gets that treatment, and the first column is assigned as plain text.

The need is that the summary params type is probably meant to be read through Kotlin property syntax, so the explicit getter calls are the odd ones out. Switching to columnOne and columnTwo works whether the type exposes real Kotlin properties or Java-style getters, because Kotlin maps the getters to synthetic properties. That makes it the least fragile choice. The alternative would be to add getter functions back on the model, which would only keep a non-idiomatic style alive. I keep every comparison, span range and flag exactly as it is, so this is purely a change in how values are accessed. One thing I need to check is nullability. Kotlin's == is null-safe, so the header check behaves the same either way, but appending a null to the span builder could behave differently. I need to confirm the property's declared type before relying on it.

The same substitution belongs in NomineeChangeSummaryAdapter and PayPremiumSummaryAdapter. That includes the "Invoice Date" check and the empty-first-column check that makes the divider INVISIBLE. Any remaining getter calls elsewhere in the project still need a search. A test should pin down that the exact "Fund Name"/"Amount" row stays unstyled in Fund Switch mode, that other rows carry black spans across their whole text, that other screens bold only the second column, and that an empty first column hides the divider.